The fallback error view in FragmentWrapper, shown when Google Play Services is unavailable, is built with bare numeric literals for the orientation and the layout dimensions. Readers cannot tell what 1 or -2 mean without looking them up. The code should express these values through the framework's named constants so the intent is obvious, with no change in behaviour.

Right now the code calls container.setOrientation(1) and passes -2, -2 to each FrameLayout.LayoutParams for the container, the message TextView and the optional action Button. These are the raw values of LinearLayout.VERTICAL and LayoutParams.WRAP_CONTENT. The view works, but the numbers hide what is meant. A later reader could take -2 for MATCH_PARENT, which is -1, or not realise that 1 means a vertical stack.

I will swap in LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. Because the values are identical, nothing about layout or rendering changes. The children still get FrameLayout.LayoutParams even though they sit inside a LinearLayout. That is questionable, but changing the params class could alter layout behaviour, so it falls outside a readability-only cleanup. The same literal-to-constant cleanup is going into other activities, for example the repeat mode, the intent flag and requestWindowFeature. This file only needs its own edits. No new imports are needed, since LinearLayout and FrameLayout are already used. A test adds little here beyond confirming that the error view still shows the message and button stacked vertically.